Several local names in the engine class are unclear or misleading. The retarget path calls the new reply connection `neu`. The transcript-quoting loop uses `s` and `s2` for a start time and a speaker. The `emitTx` parameter that fills the event's "id" field is named `lanes`. One section divider still carries a non-English label. A reader has to decode each of these before following the logic. The names should say what the values are, and behaviour must stay exactly as it is now.

In the retarget block, the engine copies `replyBase` and adds a one_way translation target. It builds a new Stt from that config and lets it inherit the old connection's final tokens. It then updates `replyTargets` at the same index, stores the new Stt in `replyStt[idx]` and starts it. The variable that carries all of this is called `neu`, which tells a reader nothing in English. I'll call it `fresh`, which fits the "new connection takes over the old one" comments around it. I can't use `new` because it is a keyword. `newStt` would also work, but `fresh` reads well next to `old`.

In the quoting loop, `s` holds `start_ms` and `s2` holds the speaker, which defaults to "1". Those become `start` and `speaker`. The logic stays the same: skip tokens before `fromMs`, start a new line when the speaker changes, and record `lineStart`. Before picking these names I need to check that nothing named `start` or `speaker` already exists in that method, because a clash there would either fail to compile or shadow an outer value. The existing `spk` and `speakers` are different identifiers, so they are fine, but it still needs a look.

`emitTx` writes its second argument under the JSON key "id". Calling that parameter `lanes` suggests it is a collection or a lane list, which it probably isn't. Renaming it to `id` matches the field it fills. The JSON keys ("type", "id", "msg") must stay byte-for-byte the same, because whatever reads these events depends on them. The section divider label becomes "loop", matching the status and ticker code that follows it. The same kind of cleanup is happening in PhoneAsr, where a display-language variable gets a descriptive name.

These are pure renames of local variables and one parameter, so callers of `emitTx` don't change, since Java passes arguments by position. No new behaviour needs a test. The existing checks are enough: the project compiles, a reply-language retarget still keeps the lane's history and keeps `replyTargets` paired with `replyStt`, and quoted transcripts still break lines on speaker changes.